The parameter builders for SMS and account-update requests take an argument named `bingdingMobileOrReset`, which is misspelled and describes only two of the operations the action code selects. `getUpdateParams` also calls its payload `bindingNote`, though it is sent as a generic `val`. The misleading names make the API hard to read and to extend with new account actions. The names should say what the values actually are, with request behaviour unchanged.

Right now `getSMSParams` (both overloads), `getUpdateParams` and the private `getActName` all take an int called `bingdingMobileOrReset`. It is passed straight into the switch in `getActName`, which maps constants such as `BIND_MOBILE_NUMBER` to act strings like "BDSJ". The name is misspelled. It also suggests only binding a mobile or a reset, while the switch is a general action-to-act-code table. In `getUpdateParams` the second argument is put into the request as "val". Calling it `bindingNote` implies it is always a binding note, when it is probably whatever value the chosen action updates.

I plan to rename the int to `action` everywhere and rename `getUpdateParams`'s second parameter to `value`. In the SMS builders I keep `bindingNote`, because there it goes into the signed string and still reads as a note. The other option would be a new enum or separate methods per action, but that changes signatures for callers and goes beyond the goal. A pure rename keeps the Java signatures the same by type and order, so call sites should still compile. I still want to check whether any caller relies on parameter names through reflection or documentation. The request keys "act", "userId" and "val", the sign building, and the switch cases all stay as they are. Any existing test on the generated parameters and signature should therefore pass unchanged, and it is worth asserting that each action constant still maps to the same act string.